The search model that the app builds from deep-link and URL parameters uses field names that no longer match the rest of the codebase. Its price, area, amenity, view, listing-class, luxury, category, preferred-amenity, preferred-view and currency fields are named differently from the models they map to, and related models such as search references and mobile pages are being aligned at the same time. We want the models to use one consistent vocabulary, with every call site updated, so the project compiles and a deep-linked search still carries exactly the same filters as before.

In the presenter, a search object is built from a parsed deep link. The place id comes from the first prediction. The transaction type and property types are passed positionally, and the filters are passed as named arguments: priceRangeMin and priceRangeMax from priceMin and priceMax via toIntOrNull, areaRangeMin and areaRangeMax from the living-area strings via toDoubleOrNull, propertyFeatures from amenities, viewsTypes from viewLandscapes, listingTypes set to "ProjectListing" when isProject is true, isLuxury, categories from category, propertyFeaturesPref from preferredAmenities, preferredViewLandscapes, and currency, which becomes null when blank. The values themselves are fine. What is changing is the parameter names on the target model. Because these are named arguments, the call stops compiling as soon as the model's constructor is renamed.

The renamed set is priceMin/priceMax, areaMin/areaMax, amenities, views, classes, luxury, subTypes, preferredAmenities, preferredViews and currencyId. It matches the same kind of alignment going on elsewhere: SearchReference's propertyTypes becomes propertyType, and MobilePage's textFilterPlaceholder and tabTitle become searchBarHint and title. I'll keep using named arguments and only rename them. Switching to positional arguments would make the call fragile against the constructor's parameter order, and this call already depends on names for most of its filters.

The edge cases to watch are name collisions with local variables. After the rename the call reads priceMin = priceMin.toIntOrNull(), amenities = if (amenities.isNotEmpty()) ... and preferredAmenities = preferredAmenities?.removeSurrounding(...). In Kotlin, the name on the left of a named argument refers to the parameter, and the expression on the right still resolves to the local value, so the behaviour is unchanged. Even so, I'll re-read each line to make sure no right-hand side accidentally changed. The blank-currency check, the "ProjectListing" literal driven by isProject == true, and the bracket- and quote-stripping pipelines on the string parameters all stay exactly as they are. Only the left-hand names move. The fallback chains for bedrooms, bathrooms and rooms keep their names.

Other places that construct or read this search model probably need the same renames, including mappers to and from the repository layer and any serialization keyed on property names. I still need to check whether any of these fields are persisted or serialized by name, because that would make the rename a data-format change and not only a source change. Every ContentfulRepo use of SearchReference and MobilePage also has to follow, along with any UI that reads searchBarHint or title.

A test for deep-link parsing should build the search from a URL that sets every filter. It should assert that each value lands in the renamed field: both price bounds, both area bounds, amenities, views, the "ProjectListing" class when isProject is true, luxury, subTypes, the preferred lists, and currencyId being null for a blank currency. That catches any value wired to the wrong parameter.